The top-up methods view model no longer fits the reworked channel-mapping base class or the shared rx helpers that the other payment and place view models now use. It still relies on the old generic base, an intent handler typed to its own intents, and an older relay, subscription helper and mapper API, so it falls out of step with its siblings and the new base. It should follow the same contract as those view models. Loading wallet top-up methods, authorizing a card and fetching MinoVio payment methods must keep producing the same states in the same order.

Today TopupMethodsViewModel extends ChannelMapper with two type parameters and overrides handleIntents with an Observable of TopupMethodsIntent. It keeps a private relay built from an oddly named relay class and exposes it through getStates(). Each intent stream is filtered with ofType, opened with kotlinx.coroutines.rx2.openSubscription, and mapped with an extension-style mapToResult that starts from an idle result. A select loop then pairs each channel with a reducer and calls getStates().accept(second) before the new state becomes firstState.

The base class now takes no type parameters. Subclasses override a stateSubject property and a bind function that receives Observable<out Named>, and mapToResult is a base-class function that takes the channel as its first argument. The sibling TopUpMethodsAmountViewModel, HomeCalsaRenProcessor and SearchListViewModel already use this shape with app.rx.openSubscription and BehaviorRelay, so I follow the same pattern. I import BehaviorRelay as b_2 so the declared types in this file barely change, and I create it with BehaviorRelay.create(). The separate getStates() accessor goes away, and the loop publishes through stateSubject instead.

Because bind now sees intents only as Named, the mapping lambdas get a value of the wider type. The ofType filter before each openSubscription still guarantees the concrete class, so I cast inside the lambdas: to AuthorizeCardIntent for cardId and to GetMinoVioPaymentMethodsIntent for minoVioRequest. I thought about overriding bind with a narrower parameter, but the base signature rules that out. Reusing ofType keeps the casts local and always correct. In the same way, the channels come back typed to the general result, so in the select loop I cast each received value to the state family its reducer takes: WalletTopupState, MethodsState and PaymentUrlState. The reducer paired with each channel stays as it is. Those casts only hold if each idle value and each success or error value the lambdas build belongs to that family, and the idle values go through the same casts as real results. I need to confirm that for WalletTopupIdle, MethodsIdle and PaymentUrlIdle.

The mapper APIs have also changed. The wallet methods mapper now exposes toDomain where toPresentation used to be. The MinoVio request now goes through ServiceLocator.routeMapper5.toDto and no longer through minoVioRequestMapper().toDomain. RequestResult.Success can only be matched with a star projection, so I read it.data and cast it to WalletTopupMethodsItem for MethodsSuccess. That assumes minoVioPaymentMethodsUseCase really returns that model, and it still needs a look, because a wrong assumption would throw a ClassCastException inside the when. That block has no try/catch. The wallet and authorize blocks keep their try/catch, so failures there still become error results. A missing cached user still counts as having no card.

Other view models on the old base have to move over at the same time, and anything that called getStates() or handleIntents on this class should probably switch to stateSubject and bind. I'll check the callers and the DI wiring across the project.

Tests should send each of the three intents through bind and check that the idle state comes first and then the success state. They should also cover the error paths: the wallet use case throwing, fetchPayment throwing for a given cardId, and callSafely returning RequestResult.Error. Each of these must end in the matching error state without stopping the loop. A test should also check that each state accepted on stateSubject is built from the one before it.